When a driver gets several direct notifications or chat notifications, tapping an older one opens the content of the newest: the wrong text, or the wrong order and chat URL. Each notification should open exactly what it announced, so a driver with more than one message or active chat reaches the right one.

Both notification paths in DriverServiceRouter build their content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one, so every direct notification shares one PendingIntent. Each new notification rewrites the "text" extra of all earlier ones. The same happens in the chat path with "orderId" and "chatConnectionUrl". FLAG_UPDATE_CURRENT is what makes the overwrite visible, but dropping it would only freeze the first notification's extras. The real fix is to make each PendingIntent distinct.

I could put a unique data URI on each intent. The simpler route is a request code that already identifies each notification. For direct notifications that is notificationId. For chats it is orderId.toInt(), which truncates the order id to an int. Reposting the same order then updates its own intent, which is what I want. Request codes may repeat between the two paths because the intents differ anyway. A test should post a second direct notification and a second chat, then check that the earlier notifications' saved intents still carry text "Car wash is free today", orderId 77 and its own chat URL.